The username picker chips still use the old purple palette, and they compare against an older nickname-selection title string. The rest of the app is moving to the new design system's key colors and label strings. The picker should use the new key-color set for selected, unselected and border states, and the new custom-username label, so it matches the redesigned screens and does not keep depending on retired resources.

Right now showUserNamePicker takes selectedTag from R.string.home_alert_sheet_title_select_nickname. Each chip's background is purple_400 when it is selected, white when its name equals selectedTag, and purple_000 otherwise. The border uses purple_400 or purple_000, and the text is white or purple_200. The other composables being updated alongside this one are dropping old color, string and drawable names for design-system ones such as keycolor, system_grey and label_* strings. This picker is one of the holdouts, and leaving it would strand the purple resources.

I am swapping resources only, not logic. purple_400 becomes keycolor03, purple_000 becomes keycolor06, purple_200 becomes keycolor02, and selectedTag becomes label_rainbow_puppy_info_username_custom. The white branch for an unselected chip that matches selectedTag stays as it is, and so do the white text on selected chips and the shapes and padding. One edge case: the white-background match compares the localized label to chip names, so the chip data has to use the same new string, or no chip will match. That is worth checking. A UI test should assert the three background states and that the matching chip still renders white.